Text colors in the game's windows are written as raw integers, such as -18850049 or 852403199, and sometimes as the same value in hex form. Nobody can tell which yellow or blue a button or label uses, and changing the palette means hunting down every copy. Button and label colors should come from one shared, named set, while every screen looks exactly as it does today.

In Window, InitButtonOk gives the "Ок!" button's text the packed RGBA int -18850049, and InitLabelAtStrip builds the strip label with 852403199. Other windows repeat these values: WindowNewRecord, WindowRoulette, WindowGotGift, WindowShowTutorial and WindowShop use the same decimal ints. WindowCards writes 0xFEE05EFF and 0x32CEA3FF, which are the same two ints in hex. The project has no single named source for these colors. That causes the spread, and it also hides that the hex and decimal literals are the same color.

I'll reference named constants in a Colors holder in the resources package, next to Fonts, and add the holder if it isn't there yet. The yellow becomes Colors.Yellow and the blue becomes Colors.BlueForGradient. WindowNewRecord's score label also uses -3114753, which becomes Colors.Orange. Each constant must hold exactly the int it replaces, so nothing changes on screen. I'm keeping the int type rather than switching to a color object, so the signatures of Label and Button.SetText stay untouched. Each touched file needs the import. The unshown files that still carry raw color ints need a look. A test should assert that each constant equals its old literal, for example that Yellow equals both -18850049 and 0xFEE05EFF.